In `calculateEV`, the result of `calculateEquities` is mapped to EV values and stored in a temporary, `equitiesWithPot`, which is returned right away. The name is misleading, since the values are EVs, and the variable adds nothing. The function should return the mapped result directly, with identical output.

Right now `calculateEV` calls `calculateEquities` with the hole ranges, board cards, dealing counts, deck and sample count. It maps each equity w to w * potSize minus (1 - w) * costOfAction, assigns the list to `equitiesWithPot`, and returns that variable on the next line. The local carries a wrong label, because these are expected values, not equities with pot. It also serves no purpose, so I will return the mapped expression directly. The arguments, the lambda body and the explanatory comment with the worked example stay exactly as they are. I'm not renaming the variable, because dropping it is simpler.

This is purely structural. The return type stays List<Float>, the suspend semantics are the same and the arithmetic is the same, so callers are unaffected. Other files in the same cleanup probably need a quick look for similar patterns. An existing or simple test should pin the EV mapping: a known equity of 0.25 with pot 100 and cost 20 gives 10.